The method that collects module image files in UpdateModulabbild walks the base directory without ever closing the stream, so it leaks directory handles each time it runs. The walk should release its resources when done, and the results should stay the same.

Right now getModulabbilder calls Files.walk on the base path and chains forEach directly onto the returned stream. Files.walk holds open directory handles underneath, and the stream only releases them when it is closed. Nothing here closes it, so every call leaks until garbage collection maybe gets to it. In a long-running process, or one that calls this many times, that can exhaust file descriptors. On some platforms it can also keep the directory locked.

The fix is to bind the stream to a Stream<Path> variable in a try-with-resources block and run the same forEach inside it. Calling close() by hand in a finally block would also work, but try-with-resources is the idiomatic form and closes the stream even when the lambda throws. The filtering stays identical: regular files ending in ".xml", keyed by the parent directory name, with a later file for the same module overwriting an earlier one. The method already declares throws Exception, so IOException from walk or close needs no new handling. Only the Path and Stream imports are needed. I can't easily test that the stream gets closed. A test should at least confirm the returned map is unchanged for a nested directory tree.